The compiled selections for the game notifications configuration do not line up with the generated GraphQL type classes they use. The `firebaseConfig` field is a union result, but its selection declares it with a plain type. Notification configuration responses, including Firebase project and client info, should be described correctly so they resolve against the schema types the rest of the module now uses.

Right now `GameNotificationsConfigurationSelections` imports `FirebaseClientInfo`, `FirebaseConfigResult`, `FirebaseProjectInfo` and `GameNotificationsConfiguration` from the graphql data type package. It builds the `firebaseConfig` `CompiledField` with `FirebaseConfigResult.type`. That result is a union, so the field should carry the union type descriptor. Declaring it as a plain type probably breaks how the nested selections in `__firebaseConfigSelections` are matched on `__typename`. The type classes also seem to be organised differently elsewhere in the module, so these four names need to resolve to the classes that now hold those descriptors.

I will import the new classes under the old names with import aliases, so every existing reference in this object keeps compiling without renaming fields one by one. The alias targets, such as `LeaderboardEventCompleted` for the config result, are unclear names, and I still need to check that each one exposes the members used here, especially `unionType`. Other selection objects that use these types probably need the same treatment. A test should parse a sample notifications configuration response and check that each member of the `firebaseConfig` union resolves to the right fields.